The slot machine's reels should always come to rest after a spin, wherever a reel happens to be and however fast it turns. Today the flow test only spins from the reels' default state, so a reel that starts off its usual alignment, for example an odd position turning at an even speed, could keep spinning and leave the activity open.

The current test starts TigerActivity with the spin extra and draws the reels view up to 3000 frames, asserting the activity finishes. Only afterwards does it reflect on reelPosition to read the symbols shown, computed as each position divided by 100, modulo 5. Because the reels always start from the same default state, the test never covers a reel whose position and speed fall out of step. My guess is that the stop check relies on a position landing exactly on a symbol boundary. A reel at an odd position moving by an even step would then never hit one. That check still needs a look in the reel view.

I want the test to build that case on purpose instead of waiting for it to happen at random. So I fetch both reelPosition and reelSpeed by reflection before drawing, then set the third reel's position to 1 and its speed to 2. Reusing the position field later keeps the symbol reading the same. The assertion message should name this case, so a failure points to the odd-start, even-speed reel. The 3000-frame limit stays in place as the guard against looping forever.